The dependency-injection wiring is written against opaque types named `j5.d_2`, `j5.a_2` and `j5.b_2`, and it is unclear what any of them is. The wiring should use the standard Dagger and javax.inject types, so readers and tooling can recognise providers, delegate factories and lazy handles, and so AuthRepository's cycle-breaking lazy API reads plainly.

Right now SwitchingProvider implements `j5.d_2`. In the AuthRepository case, the `j5.a_2` delegateFactory field is wrapped directly in a `j5.b_2` instance, and that instance is passed in as the lazy API. Going by how they are used, these are a provider, a delegate factory and a lazy wrapper. I'll switch SwitchingProvider to implement `javax.inject.Provider` and type `apiDelegate` as `dagger.internal.DelegateFactory`. For the lazy wrapper I'll use `DoubleCheck.lazy` rather than constructing a wrapper class directly. That is Dagger's own factory for turning a provider into a `dagger.Lazy`, and it gives memoised, thread-safe single resolution.

The cycle handling doesn't change. The api still resolves only on first access, and `requireNonNull` still fails at once if delegateFactory is null. The same retyping has to happen in several other places: the AppComponent2 fields, ComponentProvider's interface, and AuthRepository's constructor parameter, which becomes `dagger.Lazy<CyraViaApi>`. Any other users of these `j5` types still need a look. A test should check that AuthRepository builds before the api is available, and that repeated `get()` calls on the lazy return the same instance.